The helper that writes a layout node's composite key hash is called by different names in different places: applyKeyHash here and in some other files, setCompositeKeyHash or updateCompositeKeyHash elsewhere. Every call site passes the same arguments and sits behind the same guard, so the mix of names only makes readers wonder whether the behaviour differs. I want every call site, including both in EditBarContent, to use one shared helper name, with no change in behaviour.

In EditBarContent there are two places where a node's key hash is set: once for the row holding the two weighted buttons, and once in the picker column. Each checks whether the composer is inserting or whether rememberedValue() differs from the hash. Only then does it call LayoutUtils.applyKeyHash(hash, composer, hash, setter). PhotoCardLayout, SegmentUiHelpers and DimensionFields do the same through differently named LayoutUtils methods, with the same argument order. So the names probably cover one operation. I will send all of them through a single LayoutUtils.registerAndApply with that same argument order, so every call site reads the same. The other route would be to keep applyKeyHash and make the rest call it, but I prefer a name shared by all callers to one that only some of them already use. LayoutUtils helpers for remembered state setters, replace groups and string concatenation are getting the same treatment in other files. EditBarContent has none of those calls, so only the two key-hash calls change here.

The guard stays exactly as it is, so the hash is still written only on insertion or when the remembered value differs. Nothing else in this file moves: the setModifier updates, RowScopeInstance, and the cancel ActionItem all stay. I still need to check that registerAndApply exists in LayoutUtils with this signature, and that no caller in the project still uses applyKeyHash or the other old names. For tests, the build compiling is the first check. After that, a composition test should confirm that key hashes are still set on first composition and are not rewritten on a recomposition where the hash is unchanged.